When the profile image editor gets a picture that is already 256x256 and needs no rotation, the bitmap it returns has already been recycled. Drawing or saving it then fails. Such images should come back usable, and other sources should still be freed as before.

Right now rotateBitmap crops the top-left square of side min(width, height) with Bitmap.createBitmap and the matrix, then scales it to 256x256 with createScaledBitmap. It then always calls bitmap.recycle(). Both Android calls can hand back their input unchanged. createBitmap probably does this for an immutable source when the crop covers the whole bitmap and the matrix is identity, which is likely when degree is 0. createScaledBitmap does it when the size already matches. So for a square 256x256 source with no rotation, scaled can be the same object as bitmap, and I end up recycling the bitmap I return.

The fix is to recycle the source only when scaled !== bitmap, using an identity check. Always copying the result would also work, but it costs an extra allocation for no gain. If org is the source but scaled is new, recycling the source is still fine. I also need to update the KDoc so callers use only the returned bitmap. A test should check that a 256x256 immutable bitmap rotated by 0 comes back not recycled, and that a 4000x3000 source is recycled.